The test helper that starts the app logged in leaves the splash screen alive after it hands off to the main screen. On a real device Android destroys the finished splash. Here it keeps observing the login token and can interfere with later test steps. The helper should leave the splash torn down, as Android would.

Right now startLoggedIn logs in through TestServer and builds SplashActivity with setup(). It keeps only the activity from get(), checks that nextStarted points at MainActivity, and then builds MainActivity from that intent. The splash controller is thrown away, so Robolectric never drives the splash past resumed. Even if the splash calls finish(), Robolectric does not destroy it on its own. Whatever observer the splash registers on the token probably stays attached. A later logout or token change in a test could then wake the stale splash and start activities, or fire asserts nobody expects.

I'll hold on to the ActivityController instead of the bare activity. After the assertion I'll run pause(), stop() and destroy() on it, which matches what Android does with a finished splash. The rest of the helper keeps the same flow, and the return value stays the same. Callers shouldn't need to change. A useful test changes the token after startLoggedIn and checks that the splash starts nothing new.